Each delayed action on the nav central screen (the location prompt, the rate-app prompt, the profile card reveal) leaves a background timer thread alive after it has fired once. These threads build up every time the screen runs those paths. Each one-shot delayed action should free its thread once it has run, and behave the same from the user's side.

Each of these spots calls `Timer().schedule` with an anonymous `TimerTask` and never keeps the `Timer`. A `java.util.Timer` owns a dedicated thread that keeps waiting for more work until the timer is cancelled. So after the task runs and posts its work with `runOnUiThread`, the thread stays parked for good. Every rate-app prompt, location prompt or profile load adds another idle thread. The simplest fix that keeps the existing structure is to hold the `Timer` in a local `val timer` and call `timer.cancel()` as the first thing in `run()`. Cancelling from inside a running task is allowed. The current task still completes, so the `runOnUiThread` post still happens, and the timer thread then exits. Swapping to a main-thread handler would also work, but it touches more code than the leak calls for.

The same pattern exists in `RankPlayersActivity`, in the no-show advance and the delayed scroll, so I apply the same fix there. The delays and UI-thread work stay as they are. A test should check two things. Each delayed action still runs exactly once. The number of live timer threads should go back down after the delay passes, rather than growing with each trigger.